The Bluetooth connect attempt no longer fits the rest of the app. The state types it reports with (loading, success and idle results, the error log call) now come from the app's result and background packages, and view model callers start background work by building a coroutine object and launching it in the view model's scope, as the retry/backoff flow already does. The connect attempt should build and launch the same way. Every path must still end with the scan state out of loading, so the UI never sticks on a spinner.

Today the connect attempt is a suspend extension on CoroutineScope that runs inside the view model. It reads a dispatcher property, sets scanState to Loading and connects. On success it calls savedState.startObserving() and reports StatusResult(false, Success) with errorState set to ConnectingState. The two timeout exceptions and any other Exception each set scanState to Idle, and the generic case logs through a top-level logError. The imports point at state.Loading, state.Status and state.StatusResult, which no longer match what the view model exposes.

I'll turn it into a class that takes the view model, network type, credentials and a continuation, and implements suspend (CoroutineScope) -> Unit. That mirrors RetryBackoffCoroutine, which the dispatch code already builds with a null continuation and passes to the launcher on the view model's scope. I could keep the extension and wrap it at each call site, but matching the retry class keeps every launch site uniform. The continuation argument is only there to keep the constructor shape the same, and the body does not use it. The dispatcher now comes from bluetoothRepository.awaitConnection(), as in the retry class. Status and StatusResult become aliases of StatePhase and SuccessResult. Logging goes through EventLog.logError with its two extra arguments null. Observation starts through the view model's own startObserving(). The success error value is ConnectingState.INSTANCE. Loading becomes a private StatusResult(true, Idle), the same value switchNetwork uses.

One edge case: awaitConnection() now runs before scanState is set to Loading and outside the try. If it throws, the exception propagates, but scanState never entered Loading, so the spinner promise still holds. Tests should check that scanState leaves Loading on success, on each timeout and on a generic exception. They should also check that errorState is ConnectingState.INSTANCE only on success and that observation starts only after a successful connect. Call sites still need a look to be sure they construct the class.